The Weibo share edit screen still relies on the old connection task interface from the garvobex net utilities. Other screens are moving to a unified callback API with different method names, so this fragment no longer lines up with them and probably won't build once the old interface goes away. It should run its share request through the same primary-callback API, with the share behaviour unchanged.

Right now the fragment builds an anonymous ConnectionTask in initListener, registers it with mConnectionUtils.setTask, and the share button's click handler shows the "分享到新浪微博" progress state and then calls mConnectionUtils.start(0). The connection utilities are being reworked around one callback type that other fragments already switch to: the ad, third-info and sub-channel fragments are moving to ConnectionCallback with setPrimary and sendPrimary. This file has to follow, or it keeps pointing at names that are going away. I keep the anonymous class body as it is (doProcessError still toasts the message, and the other overrides stay the same) and change only the type, the registration call and the trigger call. The comment above the task names the trigger method, so I update it too.

The action id stays 0, and setVisible still runs before the send, so the progress indicator behaves as before. A check should confirm that tapping share sends exactly one primary request with id 0, and that an error still reaches the toast.